The activities that set up ad banners and views are full of explicit casts on every view lookup, such as casting to FrameLayout, RelativeLayout, TextView, ImageView and RecyclerView. They also import widget classes only for those casts. This clutter hides what the code actually does and triggers redundant-cast warnings. Tidy up the view lookups in MyCreationActivity, and likewise elsewhere, so the behaviour stays identical.

Right now MyCreationActivity wraps each findViewById result that it stores or passes on in an explicit cast. There is the FrameLayout for framSmall and the RelativeLayout for rlBanner passed to AFT_BannerBottom.callBannerBottom. There is the RecyclerView for recycleView, the TextView for the empty text, and, in ThumbnailHolder, the ImageView for imgThm. With the generic findViewById in the AndroidX/API 26+ signature, the return type is inferred from the assignment target, so these casts are redundant. The FrameLayout and RelativeLayout imports exist only for them. I'll drop the casts and those two imports. I'll keep ImageView and TextView, since fields still use them.

The subtle case is passing results straight as arguments to callBannerBottom. Inference then depends on the parameter types. That probably works if the method declares FrameLayout and RelativeLayout parameters, but it is worth confirming that there is no overload that makes the call ambiguous. The same reasoning applies to AFT_NativeTop.callNativeTop in StartActivity and to UpdateActivity, so I'll clean those up in the same pass. Nothing changes at runtime, because a wrong layout type still fails with a ClassCastException either way. The check is that the project compiles and the banner, grid and empty-text views still bind.